Unconfigured service ids only resolve when the package happens to have the depth the default lookup expects. Asking for an id like com.ai.appframe2.listdatasource.DemoSV fails instead of returning DemoSVImpl. The default should find the impl class for the id's last segment at any package depth.

For ids without ".srv.", DefaultServerServiceInvokeImpl finds the first dot at or after index 20, then the next dot after that, and splices ".impl" in at that point. This hard-codes the package depth. For com.ai.appframe2.listdatasource.DemoSV, the first search lands on the dot before DemoSV. The second search then returns -1, and the substring call probably throws rather than loading a class. For deeper packages it would insert ".impl" in the middle of the package instead of before the class name. The convention is simply "impl before the last segment", so I split on lastIndexOf(".") and leave the ".srv." branch alone. An id with no dot at all would still fail, but that never named a class anyway.

In the factory test, I add an assertion that getService on that DemoSV id returns a DemoSVImpl instance, next to the configured EchoSV checks. Those checks should keep passing.